The comments above the tests in ThirdPersonTest begin with labels such as "Jobs 1, 3, 4, 5:" or "Job 6:". Two tests carry only a bare "// Job 7" or "// Job 9". These numbers point to a list that a reader of the test file cannot find. They add nothing to the description, and they go stale whenever that list changes. The comments should speak for themselves, so that each one is a plain sentence about what its test checks. Comments made only of a job number should go away entirely. The test code itself stays as it is.

Each test in ThirdPersonTest has a one-line comment. Most start with a job reference, for example "Jobs 3, 4:" on twoPressesInOneTickOpenTwoScreensThatDoneClosesInTurn, "Job 2:" on tickSetsTheCameraDistanceAttribute, and "Job 8:" on restoreSavedBindingKeepsTheBindingUnlessALineAppliesAKnownKey. After the colon comes a short sentence saying what the test checks, such as "only the first matching line counts, and only with a known key." appendToAddsTheConfigKeyOnceAtTheEnd and keyNameAndCategoryComeFromTheLanguageFile have nothing but "// Job 7" and "// Job 9". The numbers refer to a numbering that lives outside the file, so a reader learns nothing from them. They also tie the comments to a list that can be renumbered or dropped without anyone updating the tests.

My fix is to strip the job prefix and keep the sentence. I capitalise its first word so it still reads as a proper comment: "The saved key opens the screen…", "Each press opens a screen…", "No player changes nothing…", "The attribute in effect keeps the game's distance…", "No settings file, or one that cannot be parsed…", "Only the first matching line counts…". For the two comments that were only a job number, nothing remains once the prefix is gone. I delete them rather than write new text, because the method names appendToAddsTheConfigKeyOnceAtTheEnd and keyNameAndCategoryComeFromTheLanguageFile already say what those tests check. I could instead rewrite every comment into a longer description, but the existing sentences are accurate, and the method names carry most of the meaning. A light touch keeps the review simple.

Nothing outside the comments changes. The test annotations, method names and bodies, including the assertions on ThirdPersonConfig.INSTANCE, Main.camera and ThirdPersonClient, stay as they are. No other file is part of this. It is still worth checking whether anything else in the project uses the same job numbers, so that it is not left pointing at tests that no longer mention them.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. That is the only check worth making: that only comment lines were touched, and that no test was accidentally removed or renamed along with its comment.